Screens in the app pass intent extras with hand-typed string keys such as "mediaItem". A key typed one way by the sender and another way by the receiver fails silently, and the screen opens with no data. Each launched screen should own its extra keys, so that callers and the receiving screen cannot drift apart.

In MediaListFragment's click handling, an item with children opens MediaListActivityPhone and a leaf opens MediaItemActivityPhone. Both intents carry the item under the literal "mediaItem", and each receiving activity probably reads the same literal. Nothing ties the two sides together, so renaming one side breaks the flow with no compile error. The schedule screens have the same weakness with "schedule_event" and "selection_state". I am moving them to constants owned by the class that reads them: ScheduleDetailsActivity.EXTRA_BLOCK_ID, ScheduleDetailsFragment.PARAM_SCHEDULE_EVENT and ScheduleFilterActivity.PARAM_SELECTION_STATE.

For the media flow I give each target activity its own key, EXTRA_PARENT_MEDIA_ITEM on MediaListActivityPhone and EXTRA_MEDIA_ITEM on MediaItemActivityPhone. A single shared "mediaItem" constant would tie together two screens that only happen to use the same key. Both activities need these constants, and their getExtra reads must switch to them. I still need to check that the constant values match whatever any other caller or saved intent expects. A test should start each branch, with and without children, and assert that the target activity receives the item.